The bug report command always tells the player "Bug report was sent, thanks!", even right after telling them it failed. The player report command keeps going after a failure and also reports success. A ClassCastException while writing a report is not caught at all. Players should see exactly one message that matches what really happened. Separately, stripping the "Cra...yer" text from a location line can remove too much of the line.

In the bug report handler the success message sits in a finally block, so it runs even when the IOException catch has already sent "Bug report failed to send" and returned. The player gets both messages. The fix is to move the success message after the try/catch so it only runs on normal completion. The "report" handler has the opposite gap: its catch sends "Player report failed to send" but does not return, so execution falls through to the success message. Adding a return there makes the two handlers agree. Both catches should also take ClassCastException, since the try blocks probably cast something, such as the sender, and a failed cast should give the failure message instead of an unhandled error.

The location regex `(Cra)[^&]*(yer)` is greedy, so it matches from the first "Cra" to the last "yer" before an `&`, which can swallow real content. Making it lazy stops the match at the first "yer". Tests should check that each path sends exactly one message, and that a line with two "yer" occurrences keeps the text after the first one.